Pressing Refresh on the printer templates screen while a template read is still running starts a second read. That read competes with the first one for the port, the name list and the index, which can corrupt the list. Also guard the editor's cancel return the same way. The manager screen's printer tab has the same problem.

Right now, buttonClickListener calls refreshTemplateItems every time buttonRefresh is clicked. onActivityResult also reloads whenever the editor or creator comes back with RESULT_CANCELED. Neither checks whether a read is already in progress. A second read would run alongside the first and share the port, the list of names and the running index, so rows can end up duplicated or mixed. I can detect a running read because layoutBusy is visible during it. Testing that seems simpler than adding a separate flag that has to be kept in step with the busy view. When busy is showing, I ignore the extra press and let the current read finish.

TemplatesManagerActivity has the same button handler and needs the same guard. For tests, I want to click Refresh a second time after the names have arrived but while the forms are still being read. Then, once busy is gone, the list should hold exactly the expected rows with no duplicates, which means checking the row count as well as the set of rows.